In RoadClearancesDetector, a failure while reading point-cloud coordinates inside the detection bounds is silently ignored and treated as if there were no points. The failure should reach the caller instead, so broken inputs show up as errors rather than as quietly missing clearance results.

Two places in RoadClearancesDetector call PointCloudUtils.getCoordinatesBounds2D with a margin of 0.0 and the configured classificationInclude and classificationExclude lists. Each call sits in a try whose catch block is empty. So any exception, whether a CRS problem, an I/O failure or bad bounds, leaves coordinates unassigned and the detector carries on as though the area held no points. The comment above the first call even states this swallowing as the intended behaviour. The result is that real failures look like empty regions and are very hard to diagnose.

I will rethrow the exception in both catch blocks and update the comment to say the exception is passed to the caller. Deleting the try entirely would work too, but rethrowing keeps the structure and leaves room for logging later. Although the catch is on Exception, the rethrow is narrowed to what the try block can throw, so I still need to check that the enclosing methods declare the checked exceptions that getCoordinatesBounds2D throws. Callers that relied on getting no points back may need a look. A test should make the bounds query fail and check that the exception reaches the caller rather than producing an empty result.